The tourist lines screen uses short, unclear method names for standard fragment behaviour, and it builds its list layout manager from a bare number where a Context belongs. That is hard to read and probably does not build against the public library. The screen should express the same behaviour through the normal fragment and RecyclerView APIs: options menu, retained instance, toolbar title and a vertical list.

In TouristLinesFragment, onCreate calls `j0(true)` and the view setup calls `h0(true)`. The resume path reads the toolbar title through `z(...)`, makes a bare `q()` call, and creates `new LinearLayoutManager(1)`. These names do not say what they do. From their arguments and where they sit, they probably mean setHasOptionsMenu, setRetainInstance, getString and getActivity. I will use those public names so that the code states its intent. The `q()` call's result is thrown away, so I only swap the name and keep the call where it is. LinearLayoutManager's public constructors take a Context, so passing `1` is wrong. I pass `getContext()` instead. A vertical list should still result, which is what the `1` seems to ask for.

The same patterns, the int-argument layout manager and the short fragment calls, probably appear in LocationListFragment, LocationSearchDialog and LocationDetailFragment. They need the same treatment, and other files probably do too. Behaviour should not change. A test should check that the screen still shows its options menu, keeps the retained instance, sets the expected toolbar title, and lays its recycler out vertically with fixed size.